Toast calls throughout the app pass a bare 0 or 1 as the duration to AppUtils.showToast, for example in AddFoodTrackerEntry's pending-upload check. That hides intent and invites mistakes. The calls should state the short or long duration explicitly, with no change in behaviour.

In AddFoodTrackerEntry, saving while fileUploadView still has pending uploads calls AppUtils.showToast(this, ERR_UPLOAD_INCOMPLETE, 0) and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so it works. A reader still has to know that mapping, and a stray 2 would compile without complaint. The same pattern appears across the tracker entry activities, the PHR adapters and activities, AddPatientActivity and WraperZero. AddAllergyActivity has one call that passes 1, which is LENGTH_LONG.

I'll swap each literal for the named Toast constant and add the android.widget.Toast import where it is missing. AddMetabolicTrackersActivity gets no new import, so Toast is probably imported there already; that still needs a check. I'm not changing AppUtils.showToast's signature or adding an annotation here, because the aim is readability with identical runtime values. There is nothing new to test beyond a build and a quick check that the upload-incomplete toast still appears and stays short.